In the new friends list, accepting a request switches the row to the "added" label, but the change is only on screen. When the list redraws, for example after scrolling the row away and back, the accepted request shows the accept button again and can be accepted a second time. A recycled row can also carry an accept button left disabled by an earlier row. Accepted requests should stay shown as added. Every pending request should show a working accept button.

Today `getView` picks the row's look from `getStatus()`. A status of "1" shows `tv_added` and hides `btn_add`, and anything else does the opposite. On a click, `acceptInvitation` receives only the button, the phone, the label view, the id and the user type. On a successful `Api.addFriend` response it sends the chat notice, shows the label, and disables and hides the button. The list item itself is never touched. Its status stays pending, so the next time `getView` binds that position, the pending branch brings the button back. There is a second problem. The pending branch sets visibility but never enables the button. A recycled row whose button was disabled after an accept can therefore show a visible but dead button for a different pending request.

I will make the data the source of truth. I pass the `NewFriendListBean` into `acceptInvitation` and call `setStatus("1")` on it on success. That way any later rebind takes the "added" branch. I pass the object itself, captured at click time, rather than calling `list.get(position)` again inside the callback. The list could be replaced or reordered while the request is in flight, and the object reference still points at the request that was actually accepted. In the pending branch I also call `setEnabled(true)` next to the visibility calls, so the row resets fully whatever its previous state was. I will update the comment there to say so. Other callers of `acceptInvitation`, if any exist, need the new parameter, and that still needs a check.

A test should cover three cases. First, accept a request, then force a rebind, and check that the row shows the "added" label with the button gone. Second, bind a pending item into a row that previously had a disabled button, and check the button is enabled. Third, check that a failed `addFriend` response leaves the status unchanged.